The USB ADB client class works, but it is hard to read and risky to change. It is full of noise: bare `getClass()` calls used as null checks, raw numbers where platform constants exist, unused Kotlin `Unit` values, unreachable statements, awkward rethrow blocks, and confusing variable names. One example is the sync push path, which sends the local stream id from a variable named `i` and passes a variable called `local` that is always zero. I want the class cleaned up so the handshake, authentication and sync transfer logic read clearly, with no change to wire behaviour.

Right now the class runs the ADB handshake over a bulk interface, signs or sends the RSA key, and does sync push and pull. All of that works, but the code is full of leftover noise. Every `getBytes` and `getEncoded()` result, and most `array()` results, get a `getClass()` call whose only effect is a null check, on values that can't be null. Kotlin `Unit.INSTANCE` is assigned and never used. Each `LateinitChecks.throwUninitialized` call is followed by `throw null`. The catch blocks wrap `throw thrown` in a try whose finally closes the streams. The pull loop compares `command.hashCode()` against `"FAIL".hashCode()` before calling `equals`, and computes a hash it never uses for DONE or DATA.

Naming is the part that actually misleads. In push, the id taken from `nextLocalId` lives in `i`, while `local` is a constant 0 passed as arg1 of the OPEN message. I'll make `local` hold the allocated id and pass 0 literally, which matches the pull path. The RSA code has `key2048` for a byte count and `receiverBuf` for the key blob. I'll rename these to `keyBytes` and `keyBuf`, and merge the loop counters `i2` and `i3` into plain `i`.

For magic numbers, I'll use `UsbConstants.USB_CLASS_VENDOR_SPEC`, `USB_ENDPOINT_XFER_BULK` and `USB_DIR_IN` in interface and endpoint selection. I'll also use `Cipher.ENCRYPT_MODE` and `Base64.NO_WRAP`. These should be the same values as the literals 255, 2, 128, 1 and 2. In `waitForResponse` I want to compare against `SyncStream.OKAY`, `CLSE` and `WRTE` rather than the raw ints. Those fields must already exist on `SyncStream` with exactly the values 1497451343, 1163086915 and 1163154007, and I still need to check that before relying on them. I'll also drop the `(AdbMessage)` cast on `removeFirst()`, which only compiles if `AdbMessageQueue.removeFirst` is typed to return `AdbMessage`; that needs a look too.

I'll keep the real null checks on constructor and method arguments, using `Objects.requireNonNull` instead of `getClass()`, so a null still fails with an NPE at the same point. Dropping `throw null` after `throwUninitialized` is only equivalent if that helper always throws. If it could return, `bulkTransfer` would be handed a null endpoint. I need to confirm that before removing it. In the catch blocks, the flattened form closes the input or output stream, then the writer, then rethrows. That is the same order as before. Java's precise rethrow keeps the checked-exception surface unchanged. One difference to keep in mind: if a `closeFinally` call itself throws, that exception escapes either way.

I considered leaving the duplicated key-generation block in `connect` and only cleaning the inner lines. Pulling it into a helper is tempting, but it's outside a cleanup pass, so I'll just make both branches identical and readable. The same goes for `makeCommand`: collapsing it to one chained expression produces the same 8 bytes. The `negotiated` max-payload computation stays the same with the `per` temporary inlined.

A test should pin down the byte-level behaviour so the refactor can't drift. `makeCommand("SEND", n)` should give four ASCII bytes followed by a little-endian length. A push through a fake connection should emit an OPEN with the allocated local id as arg0 and 0 as arg1, and should advance `nextLocalId` by one. A pull should throw `IllegalStateException` carrying the FAIL text when the device sends FAIL, and the unexpected-response message for any other unknown command. Cancellation in both directions should still raise `TransferCancelledException` and close the streams.